AdDownLoadManager listens for two of the app's own download broadcasts, "com.miui.newhome.SYNC_DOWNLOAD_STATUS" and "com.miui.newhome.UPDATE_DOWN_LOAD_TASK", through the same receiver registration that also takes the market app's install-result broadcast. That lets other apps send those two actions and change the app's download status and guide handling. Those two actions should be accepted only from inside the app. The market app's install results must still arrive as they do today.

Right now the constructor builds a single IntentFilter around "com.xiaomi.market.DOWNLOAD_INSTALL_RESULT" and adds the two newhome actions to it. It then registers one DownLoadStatusReceiver with a plain context.registerReceiver, so all three actions share the same open registration. The install-result action comes from the market app, so that registration has to stay reachable from outside. The two newhome actions are only sent by the app itself, and they carry the guide type and launch link it keeps. Since an IntentFilter is all-or-nothing per registration, I can't make just two of its actions private.

So I'm moving the two newhome actions into their own filter and registering a second DownLoadStatusReceiver for it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That keeps behaviour consistent across API levels. The market filter keeps its existing registration unchanged. Both receivers are the same class, so onReceive logic needs no change, though I should probably check that it holds no per-instance state that assumed one receiver. The in-app senders need a look to confirm they send within the package. A test should check that the sync and update actions still reach the handler from the app, that they are ignored when sent by another package, and that the market install result is still handled.